When a generic constructor or record value is written without type arguments, such as "new Buffer(4)" for a Buffer<Integer>, the generated suite arguments come out garbled instead of as the qualified generic call. Such values should render like their explicitly typed counterparts.

In MASuiteCalculator, any ConstructorCall or Record value whose type has type parameters gets its written type arguments stripped. It keeps the text before the first "<" and after the last ">". If the value contains no "<", both splits return the whole string. The value then becomes "new Buffer(4)new Buffer(4)", which is the bug. A second problem is that split(">") drops trailing empty strings. So a value ending in ">" would make the last element the text before that ">" rather than an empty tail. I'll guard the stripping with value.contains("<") and split with limit -1, which keeps the existing first[0] + last[last.length - 1] approach intact.

For the test, I'll add "new Buffer(4)" as a Record of type a.b.Buffer<Integer> to Example.SAMPLE. The expected cfgArgs should then show "new a.b.Buffer<java.lang.Integer>(4)" next to the (3) entry, so the bare value renders the same as the explicitly typed one.